The registration test for the add-on checks that 106 rolling-stock classes are registered under the mod with distinct ids. It only proves spawning by name for a single locomotive, Ctyrk4EntityLocoDieselCD844. Any other entry could be registered under a name that does not produce its own class, and nothing would catch it. I want the test to confirm that every registered rolling-stock entry spawns by its registered name as its own class.

Right now the test loads the mod on the server side and walks the entity registrations. For every one owned by the mod it collects the class and the mod id, then asserts 106 of each. After that it spawns one hard-coded name through EntityList.func_75620_a and compares the result's class with the imported CD844 class. One entry is a spot check, not coverage. The registration loop in the mod uses getSimpleName() as the entity name, and a mistake for any other class would slip through.

Inside the loop that already filters on registration.mod == mod, I'll spawn each registration's entityName in a fresh server World and assert that the resulting class equals registration.entityClass. That makes the single CD844 assertion and its import unnecessary, so both go. I'll rename the test to say "each by name". Spawning all 106 means every constructor now has to run with just a World. Constructors that depend on Traincraft state, such as TrainRecord for the freight cars, probably need to work in that setting, and that still needs a look. A failure will now name the specific registration whose class does not match.